The episode list screen has two fields whose names mislead. delayMillis is actually the page size sent when the whole list is fetched, not a delay. loading actually means "the whole list is being shown", not "a load is in progress". Readers misinterpret the chapter-count and adapter logic because of this. The names should say what the fields do, with no change in behaviour.

In XuanJiActivity, delayMillis is set to 1000. The only use I know of is in ListLoadThread, which passes it to CommunicateUtil.getPagedEntityList in the page-size slot, where the page threads pass pageSize. So it is a whole-list fetch size, and I'll call it wholeListSize. The loading flag is set in onCreate before the whole-list thread starts. clearLoading resets it from the prev and next page listeners. ListHandler reads it to decide whether to update Activity_Move.chapterCount and passes it into CatalogueAdapter. It really marks "the current items are the whole list", so wholeList and clearWholeList fit better.

This is a pure rename: the values, the order of setting the flag before the thread starts, and the listener logic all stay the same. Every reference has to move together: the two listeners, ListLoadThread, ListHandler and the comments. CatalogueAdapter probably has its own parameter name for the flag that still needs a look. There is nothing new to test. The existing behaviour checks should still pass: chapterCount is updated only after the whole-list load, and it is left alone after paging.